The score-drawing path in the name result screen uses a misspelled local name, `reslut`, and `animateScore` copies its parameter into a second `final` variable just so the animation listener can capture it. The animator is also named like a field (`mAnimator`) although it is a local. Please tidy these names so the code reads clearly. Scoring and animation behaviour must stay exactly the same.

Today, after a new score is drawn with `randomScore()`, it is held in a local called `reslut`. That value goes to `RecentResultStore.getInstance().addRecent` and then to `animateScore`. Inside `animateScore` the parameter is also called `reslut`, and it is copied into `final int score` only so that the anonymous `AnimatorUpdateListener` can capture it. The local `ValueAnimator` is named `mAnimator`, which looks like the member-field prefix even though it is a local. None of this is a bug, but the typo and the extra copy make the flow harder to follow.

I'll rename the drawn value to `score` at the call site and declare the parameter as `final int score`. The listener then captures the parameter directly and the intermediate variable is no longer needed. I'll rename `mAnimator` to `animator`, including the `start()` call. The listener body already refers to `score`, so its behaviour does not change. The 0-to-81 range, the 3000 ms duration and the values passed to `addRecent` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks, if there are any, should still pass.